On the home-add screen, "add all categories" and "add all comics" each write their rows into HOME_ADD with one raw insert statement through the shared database helper (`dbo`). These calls have to use the helper's current naming for running raw SQL, which is probably changing along with its other methods. Otherwise the screen stops building, and the bulk add to the home page, with its success toast, no longer works.

Both branches build `homeaddSql` from the selected items. Each trims an 11-character trailing separator; the comments say the list is known to be non-empty at that point, so the substring never runs on an empty string. Each then prefixes a column list for HOME_ADD and hands the whole statement to `dbo.execSQL`. The categories branch uses ADDTYPE, ADDID, ADDNAME, CATEGORYPICURL, TARGETID, TARGETMETHOD, POSITION and DEFAULTFLAG. The comics branch uses the three PICURL columns in place of the category-specific ones. The helper is probably getting method names that match its `open`/`insert` style. So the fix here is only to call `execSql` instead; the SQL text, the trim and the toasts stay exactly as they are.

I won't rewrite these inserts into per-row `insert(table, ContentValues)` calls, even though the helper offers that. The single insert-select keeps the batch in one statement, and changing that is a separate concern. Any other callers of the old `execSQL` name across the project still need a look so nothing is left pointing at it. A test should pin down that choosing "add all" for categories and for comics leaves the expected HOME_ADD rows, one per selected item, with the right ADDTYPE.